Several small accessor methods assign a result to a local variable and then immediately return that variable. This pattern is flagged by static analysis and adds noise without adding meaning. These methods should return their value directly, and their behaviour should stay exactly the same.

In this class, _getDatum casts the result of dataSource.getRealValAt(rowIndex, "P000_DATUM") to Date, stores it in d, and returns d. Likewise, getKodZasilky and getNazevZasilky each pass the id to their private helper, hold the result in a local, and return it. The temporaries carry no name that explains more than the method name already does, so I will return the expression directly. The null guard on id in both public methods stays as it is. The Date cast stays too, so a wrong type still fails at the same point. Renaming or restructuring is out of scope.

The same cleanup applies in PostOfficeCislovani2, where getNextCislo and the dialog branch hold values in redundant locals. Other files probably need the same sweep. No new test is needed. Existing tests of these getters, if any, should still pass unchanged. Those tests should cover the null id returning null and the pass-through of the helper results.